The upgrade screen can only start a firmware upgrade once, through the startOTA call that hands in a callback. After a failed or cancelled attempt, the user cannot pick a different firmware file from the same folder and start again without the screen re-supplying the callback. Logs also lack an easy way to name the device being upgraded. The OTA manager should allow choosing another firmware file in the current file's folder by position, and restarting the upgrade with that file. Progress should keep going to the same listener as before.

Right now OTAManager only extends BluetoothOTAManager with the Bluetooth plumbing. It forwards writes through bluetoothHelper.writeData, and otherwise relies on the base startOTA(IUpgradeCallback). Nothing keeps the callback after the call, so a caller that wants to retry has to hold onto it itself. The firmware path lives in getBluetoothOption().getFirmwareFilePath() with no helper to switch it. The view model now resolves a local filePath from the picked uri, and it gets setOTAInit to re-register callbacks after cancelOTA. So the manager side needs matching entry points.

I'll override startOTA to remember the callback in a field, then delegate. A no-argument startUpgrade replays startOTA with that stored callback. For file selection, an index into the sibling files of the current firmware fits a simple list UI. Otherwise I'd have to thread a new path through the option object from the UI. The siblings are listFiles filtered to regular files and sorted by name, so the order is stable. I leave the path unchanged when it is null, when the file has no parent, when listFiles returns null, or when the index is negative or at least the count. getDeviceInfo just exposes getConnectedDevice for logging.

One edge case: startUpgrade before any startOTA passes a null callback to the base. I still need to check how BluetoothOTAManager handles that. The callers in the activity and view model probably still need wiring to these methods. A test should check a few things. The sorted-index selection should pick the expected file and skip directories. Out-of-range and null-path cases should leave the path as it was. startUpgrade should reuse the exact callback from the last startOTA.